Other classes that are being moved onto readable Kotlin and Compose types need to create lazy values with an explicit thread-safety mode. They should reach this through the shared utility class under the names those files already call, so they compile and keep the same lazy semantics.

LazyUtils already holds small static helpers, such as emptyResponse, which builds a blocked WebResourceResponse. It has no entry point that accepts a kotlin.LazyThreadSafetyMode together with a Function0 initializer. The classes being rewritten, such as MeasurePolicyBinding now using MeasureScope, PopupLayout and Function0, are probably calling lazy creation under two different names. I would rather not rewrite every call site.

So I add two thin static methods, lazyValue and lazyWithMode. Both forward directly to LazyKt.lazy(mode, initializer) and return the resulting Lazy. I keep both names because the callers probably use both, and each is only a one-line forward, so neither duplicates any logic. Nothing is cached here: the mode and initializer pass through unchanged, and a null mode behaves however LazyKt.lazy handles it. I still need to confirm that Lazy and LazyKt are imported in this file. A test should check that the initializer runs once, on the first value access, in each mode.